When importing with ncc enabled, a decimal field that follows another field in the record gets written wrongly. After the integer part and the decimal point are placed, the fractional digits end up in the wrong position in the output record, and are also read from the wrong place in the input. The expected result is that such a field comes out as the integer digits, the configured decimal character, then the fraction, at the field's own offset.

In PCCConvertNCD's import path, the branch that inserts m_xferinfo.decimal copies the integer part correctly, taking it from ptr1 at ptr1Off and writing it to pRec at bytes, and then puts the decimal char at bytes + iLen1. The fractional copy is wrong on both ends, though. It reads from ptr1 at iLen1, ignoring ptr1Off, and writes to pRec at bytes, which overwrites the integer part. The bug shows even when the field starts at offset zero and sits first in the record. The fix is to read from ptr1Off + iLen1 and write to bytes + iLen1 + 1, just past the decimal point. The existing bytes++ stays as it is, since it accounts for the inserted character.

The test should make sure the field offset is non-zero. An 'A' width 2 field goes first, then a 'D' field encoded as 7*8+2 on input "XY123456789". ncc is set true and the decimal char is set to '.'. The expected record is "XY1234567.89", and ImportRecord should return 0.